When a dimension's drag, startY or depthGradient is set to a value like 0.1 in the dimensions editor and saved, the config file gets 0.10000000149011612 instead of 0.1. The saved file should keep the decimal the user typed, so it stays readable and looks the same as what the screen shows.

DimensionEntry holds startY, depthGradient and drag as floats. Config's makeEntry takes doubles, so both the write path and the path that rebuilds entries from the existing config widen those floats implicitly. Widening 0.1f to double keeps its binary value, and the config then prints the long expansion. I could store doubles in DimensionEntry instead, but that reaches into every caller of the record. Formatting only at save time would leave the rebuild path still producing ugly values. A small private helper in Config is enough: it goes through Float.toString and Double.parseDouble, so the shortest decimal form of the float is kept. It needs to be used in both places where makeEntry receives float fields. Priority is an int and doesn't need it. Values like 12.5 and 1.0 come through the same either way.

The existing test in DimensionsListScreenTest only saves 12.5, which is exact in binary, so it misses this problem. I'll extend it to also clear the drag field at 430 116 and type 0.1. Those three extra steps shift the frame index to 12. The test then asserts that the first dimension is written with drag = 0.1, which confirms the short decimal form ends up in the file.